The space detail screen no longer builds against the current base activity, view models and shared libraries. It still calls view-model methods, error hooks, fragment factories and Java getters and setters by names and forms that no longer exist, so the module fails to compile. The screen should build again and behave exactly as before. It should load the space, check membership, set up tabs, show the error layout on server or network failure, and reload from that layout. Sibling space settings screens have the same mismatch and should be brought in line too.

The activity starts its loading chain from `viewModel.loadSpaceDetail`, then from the space-info result calls `checkSpaceMember`. The membership handler then calls `loadSpaceServiceInfo` and `loadAuthHomePage` for members, or `loadSpaceAdmins` for non-members. The view model now exposes these as `loadSpaceBySpaceId`, `isSpaceMember`, `getSpaceServiceInfo`, `getAuthHomePage` and `getSpaceAdmins`. The sibling settings activities already use names like `loadSpaceBySpaceId`, so I follow that naming rather than adding aliases in the view model. The arguments stay the same. The "create" source still posts `authHomeState` true directly instead of requesting the auth home page.

The error hooks matter most. `showServerError` and `showNetworkError` are overrides, and the base activity's hooks are now `showErrorToast` and `showFailureToast`. Keeping the old names with `override` fails to compile. Dropping `override` is worse: the build would pass, but the base class would never call them, so `mErrorLayout` would never appear and the reload button would be unreachable. The bodies stay as they are, still showing the error layout and hiding `mTopSearch` and `mTopMore`. Only the names change. I also update the comment above the `mReload` listener so it refers to the hooks that actually set that state. The reload handler reverses that visibility and restarts the chain through `loadSpaceBySpaceId`.

Several call sites treat Java-style accessors as methods where Kotlin now sees properties. These are `isCertified()` on the space info, `isShowDocAddBtn()` on `DocumentInterface`, and `ContentCacheManager.setPreloading(true)`. They become property reads or assignments. `isPersonalSpace()` stays a call. The `AlertDialog` configure block now sets `btnClick` as a property instead of calling `setBtnClick`, and the click still dismisses the dialog and finishes. The document and service tab fragments are created through their companion `newInstance` rather than a `FACTORY` object, with the same arguments.

Two compiler-driven details remain. In both `GlideUtils.loadImage` calls, a bare `findViewById(R.id.mSpaceIcon)` probably no longer has its type inferred from the parameter. I give it `ImageView` explicitly, the type the auth icon lookup already uses. The `when` inside the space-info observer needs an empty `else` branch. The compiler probably demands exhaustiveness there now. Adding an empty branch keeps behaviour for every other case unchanged.

Beyond this file, `SpaceSearchMemberSettingActivity` and `SpaceMemberSettingActivity` need the same treatment. Their `loadMembers` and `bindEvents` are no longer base hooks, so they become private and are called from `initListeners`. `SpaceInfoSettingActivity` moves its observers from `observeViewModel` into `initListeners`. `SpaceMemberSettingActivity` switches to `getViewModel()`, `teamHierarchy`, `setKeyword`, `searchSpaceTeamAndMember` and the event's `type`. `SpaceSearchMemberSettingActivity` moves `ActionSheetDialog` item clicks to explicit `OnSheetItemClickListener` objects. The rest of the module probably needs a build-wide check for the same patterns.

A test should pin down the following. A server failure and a network failure each show the error layout and hide the search and more buttons. Tapping reload hides the layout and calls `loadSpaceBySpaceId` with the original `spaceId`, `contentId` and `source`. A member result calls `getSpaceServiceInfo`. It then either posts `authHomeState` true when `source` is "create" or calls `getAuthHomePage` otherwise. A non-member result calls `getSpaceAdmins`. A certified space shows `mAuthIcon`. The document add button visibility follows `isShowDocAddBtn`. Leaving the screen still sets `ContentCacheManager.preloading` to true.